Several click handlers in DatabaseMenuActivity, and similar handlers in other activities, build explicit Intents that are never started or used. The dead objects clutter the handlers and suggest navigation that never happens. Readers should not have to guess whether a screen transition is missing or intended.

In DatabaseMenuActivity's button handler, `intent2` is built with `setClassName(getPackageName(), ...)` just before the `runOnUiThread` block. `intent3` is built after the `openButton.animate()` call. Within the handler lines I can see, neither is passed to `startActivity` or anything else, so they are dead locals. Nothing navigates; the objects are only allocated and given a class name. The same pattern appears across many activities, such as SyncActivity, NavigationActivity, GridActivity and StorageActivity. Each creates an Intent aimed at an activity class name and then drops it.

I could wire these Intents to `startActivity`, but the surrounding behaviour never navigates, and starting activities now would change what users see. I also can't tell whether those target classes exist. So I'll just delete the Intent construction and leave the file cleanup, database work, animations and UI-thread posts as they are. Before deleting, I'll check the rest of each handler to make sure no later line reads these variables. A test should confirm that clicking each handler still runs its existing side effects and launches no activity.